The front page fragment treats its view model as the messenger's front page (conversations, bulletin board, connection state, identity events), but the class it receives only loads knowledge base article categories. It publishes them through LiveData and reloads whenever the socket reports an article update. The fragment collects state flows tied to its lifecycle, so it cannot render from this class as it stands. The view model should publish the front page's state, the connection state while the page is visible, and the identity events as state flows. It should also support reloading the page and opening a conversation.

Today `BulletinBoardRouter` is an article loader. `loadMessages` sets `loadingState` to `LoadingState.InProgress`, collects `component.collectArticles()` with only its upstream work on the IO dispatcher, and sets each result as `LoadingState.Completed`. `observeItems` watches `component.socketComponent.observeEvents()`, filters article updates, and calls `loadMessages` again for each one, so every update brings back the in-progress state. State lives in a `MutableLiveData` and a `SingleEventLiveData`. Errors go into a `MutableLiveData<ErrorMessage?>`. None of this matches what `FrontpageFragment` expects. The fragment feeds `viewModel.loadingState` to `collectWhenLifecycleStateIsStarted` and renders a `FormSubmissionResult`, whose `Content` carries open conversations and bulletin board items.

I'll make this class the front page's view model and keep the `ConversationViewModel3` name that the fragment and its function-reference helpers use as a typealias. `loadingState` becomes a `MutableStateFlow<FormSubmissionResult>` that starts at `NoneChannel.INSTANCE`, so the fragment always has something to render before the first load. A new `FormEventCollector` then writes `Content` or `UploadError` into it. `errorState` becomes a `MutableStateFlow<UiState2?>` filled from the identity events. A third flow holds the socket's connection state. I'm exposing these with `@JvmField` so callers see the fields directly and not through getters. I choose state flows over LiveData because the fragment's collection helper works with flows and already limits rendering to STARTED. LiveData would need a bridge on every field.

The load source changes from `collectArticles` to the front page's own flow. The component is typed as `GroupMarker`, and `FrontPageViewModel` now implements that type. I'll cast to `FrontPageViewModel` where I need `observeFrontPage`, `fetchFrontPageData`, `socketComponent` and `scope`. The other option is to widen `GroupMarker` with all of these, but that would push front-page methods onto every implementer. The cast assumes the module always hands this class a `FrontPageViewModel`, which probably needs a check in `FrontPageModule`.

Connection state should only flow while the page is resumed and showing content. An `onResume` launches collection of the socket's debounced state, filtered against this view model so it only passes through while content is on screen. `onPause` cancels that job and clears it. `reload(reason)` starts `fetchFrontPageData` on the IO dispatcher, and its results probably reach the page through the same front page flow. `openConversation` sends a `ChatParcelable` to the navigator, and a null conversation id means a new conversation. `onCleared` still cancels the component's own scope before calling the base class, because `viewModelScope` does not cover that scope.

The identity-event collection sits in a top-level extension on `ConversationViewModel3` in another file. That extension reads `identityComponent` and `dispatchers`, so the constructor properties change from private to internal. It also now calls `identityComponent.start`, uses `dispatchers.ioDispatcher` and collects into `StateCollector`, which writes `errorState`. Other callers that still use the old LiveData fields or `loadArticleState` need updating, and the Koin wiring has to resolve this class under the alias.

Tests should pin down the following. `loadingState` starts at `NoneChannel.INSTANCE` and becomes `Content` once the front page emits. The connection state only updates between `onResume` and `onPause`, and only while content shows. After `onPause`, no further socket updates get through. `reload` calls `fetchFrontPageData`. `openConversation` navigates with the given conversation. Clearing the view model cancels the `FrontPageViewModel` scope.